The avatar request and response model classes mark their JSON keys with a FieldKey annotation from an in-house package. The keys need to be honoured by Gson's standard mechanism instead, so that Gson serializes fields like userItem under "user_item" and gets the expected names.

Right now RequestAvatarItemWearMy tags userItem with FieldKey("user_item"), and its nested CategoryList tags categoryKey and itemKey the same way. The import comes from json.FieldKey, and one sibling class imports serialization.FieldKey. Gson ignores an annotation it does not know, so userItem probably goes out as "userItem" and the server misses it. I am switching each one to Gson's SerializedName and keeping the values exactly as they are. Writing a custom naming strategy that reads FieldKey would also work, but the standard annotation needs no extra adapter.

profImgTypeCode has no annotation and keeps default naming, which is fine. The other avatar model classes get the same swap. Any leftover FieldKey usages, and whatever code parses them, still need a look. A test should serialize a RequestAvatarItemWearMy and assert that the "user_item" key holds entries with "categoryKey" and "itemKey".